The view binding classes, starting with ButtonPanelBinding, name their constructor parameters, `inflate` arguments and `bind` locals after types rather than roles: `frameLayout2`, `materialTextView2`, `viewGroup`, `z`. Reading `inflate(layoutInflater, viewGroup, z)` or a seven-argument constructor full of numbered type names, you can't tell what each value is for without cross-checking field assignments. This makes review slow and hides argument swaps between same-typed parameters. The names should match the fields and the conventional `inflater`/`parent`/`attachToParent` vocabulary. Doc comments should use the same names, and behaviour must not change at all.

Today ButtonPanelBinding's private constructor takes `frameLayout, constraintLayout, frameLayout2, materialTextView, materialTextView2, materialButton, materialButton2` and assigns them to `root`, `layout`, `container`, `textOne`, `textTwo`, `buttonOne`, `buttonTwo`. The three-argument `inflate` takes `layoutInflater, viewGroup, z`. It inflates `R.layout.buttonPanel` with attachToRoot false, calls `addView` itself when `z` is true, then hands the view to `bind`. `bind` looks up `R.id.content` first and casts the root to FrameLayout. Then it looks up the two text views and two buttons in order, and passes the same FrameLayout as both root and container. The logic is fine. The problem is purely that the names say what type a value is, not what it is for.

Numbered type names are what make this code hard to read. Where several parameters share a type, the only way to know which MaterialTextView becomes `textTwo` is to read the assignment list. ProgressButtonBinding already carries a comment warning that the compiler won't catch a swap between same-typed parameters, so the names are the main guard there. I plan to name every parameter and local after the field it feeds. The `inflate` arguments become `inflater`, `parent` and `attachToParent`. The doc comment on the three-argument `inflate` currently refers to `z` and `viewGroup`, and it needs to say `attachToParent` and `parent`.

I could also collapse the nested null checks or reorder `bind` so the root cast comes last. I'm not doing either here. The root cast sitting between the content lookup and the child lookups decides which failure a caller sees for a non-FrameLayout root, and the existing comment documents that. The goal is a rename with zero behavioural difference, so the nesting, lookup order and `id` bookkeeping all stay put. I'm also keeping the local `frameLayout` in `bind`. It fills two constructor slots, root and container, so neither role name alone fits it.

A few details deserve care. In the constructor the parameters will now shadow the fields, which is fine because every assignment already goes through `this.`. In the static `inflate`, I'm calling the inflated view `root`. That cannot clash with the instance field because there is no instance in a static method. The ConstraintLayout found under `R.id.content` becomes `layout`, matching its field rather than the id. Above all, I must keep argument order exactly as it is at each `new ButtonPanelBinding(...)` call. A rename that accidentally reorders same-typed arguments would still compile.

The same treatment belongs in the sibling bindings so the codebase reads consistently. CardGridBinding2's eighteen-parameter constructor and single-argument `inflate` need it. TextRowsBinding needs it in its constructor, both `inflate` overloads, its doc comment and the `bind` locals. ProgressButtonBinding has two ConstraintLayouts beyond the root, which likely become `layoutOne` and `layoutTwo`, plus two AnimatedCompoundsButtons. Other binding classes probably follow the same pattern and still need a look. Callers are unaffected because parameter names are not part of the Java call site.

Since nothing should change, a test should pin the existing behaviour rather than anything new. Binding a correctly built ButtonPanel hierarchy should yield `root` and `container` as the same FrameLayout. It should also put each text view and button in the field matching its id, which is where a swap would show. Inflating with `attachToParent` true should leave the view added to `parent`, and with false and a null parent it should not throw. A hierarchy missing one child, or whose root is not a FrameLayout once content is found, should fail the same way it does now.